The benefits screen shows the wrong avatar. It treats the user's uuid as the name of a drawable resource, so real profile pictures never appear. It should show the user's head image, or the default head when the user has none, the same as the other screens.

In bindViews, the avatar goes through ImageLoaderUtils.getResourceIdentifier with "drawable" and the uuid from AccountManager.getInstance().getUser(), and the result is handed to setImageResource. A uuid is probably never the name of a packaged drawable, so the lookup finds nothing useful and a real head url can never be loaded this way. Other fragments being updated now, such as the order message screens and the money detail screen, use AccountManager.getInstance().getUserInfo().getHeadOrDefault() with ImageLoaderUtils.displayImageOrResource. I'll use that same pair here so every screen resolves avatars in one way.

displayImageOrResource seems to take either a url or a resource name, which covers both a real head and the default fallback. I still need to check that getUserInfo() is never null when this fragment binds. A test should cover two cases: a user with a head url gets that image loaded, and a user without one gets the default head drawable.